The WeChat Pay result screen decides what to do by comparing the response against bare numbers: a type of 5, a success code of 0 and a cancel code of -2. Nobody reading it can tell what those numbers stand for without looking them up. The checks should say plainly what they test, in the SDK's own terms, and behave exactly as they do now.

In WXPayEntryActivity, onResp only treats a response as a payment result when resp.type equals 5. Inside that branch it compares resp.errCode with successCode, set to 0, to show the pay_success toast and send the WEIXIN_PAY intent. cancelCode is set to -2. The doc comment has to explain what these values mean, which shows the numbers do not explain themselves. The WeChat open SDK already publishes names for them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the two result codes. I'll use those names rather than define local constants. Local copies would repeat the SDK and could drift from it. The SDK names also match what readers find in WeChat's documentation.

This is meant to change nothing at runtime. I'm assuming the SDK constants are 5, 0 and -2. I should confirm that against the SDK version the project uses before relying on it. Adding the ConstantsAPI import is the only other edit this file needs, since BaseResp is already imported. A useful test feeds onResp a pay-type response with each errCode and checks the same branch is taken as before. It should also check that a response of any other type still just finishes the screen.